Many test comments and class Javadocs start with labels such as "J8.1:", "J2.14:", "J11.9:" or "J5.4:". They show up in the deep-link loader tests, the deep-link injection test, the nav-menu screen node test and other Robolectric tests. The labels refer to a numbering that the code never explains, so they mean nothing to someone reading a test. They will also go stale as the tests change. The labels should go, and each comment should simply say what the test checks, in a full sentence that reads well on its own.

Right now almost every test in DeepLinkLoadersTest opens with a comment that has a label in front of the actual description. detailsLinkAsksForTheItem starts with "J8.1:". primeVideoScreenAsksForThePrimeRoot starts with "J8.3:". Others in the same file use J8.4 through J8.11, plus J8.2, and mainSettingsLinkShowsTheSettingsGrid carries "J2.14:". The labels are not in numeric order within the file. navMenuLinkShowsTheScreenMediaBrowseHolds is J8.2 but sits near the end. That alone suggests the numbers follow some outside list and not anything in the code. Nothing in the tests defines what "J8" or "J2" means, so a reader gets an opaque tag followed by the sentence that does the real work.

The fix is to drop the prefix and capitalise the first word of what remains, so each comment reads as a normal sentence. "the details link asks MediaBrowse..." becomes "The details link asks MediaBrowse...". I keep the rest of each comment word for word. The descriptions are accurate, and rewording them would mix a cosmetic cleanup with content changes. Multi-line comments keep their continuation lines as they are. For example, the recents comment keeps "agent holds." on its second line, and the settings grid comment keeps its wording about the card images.

The same labels appear in other test files, so the sweep has to cover them too. In class Javadocs I remove "J11.9:" on the Prime trial signup test, "J2.3:" on the nav bar test, "J8.25:" on the Prime benefits status row test, and "J4.1 (with J8.1):" on the video details test. In the inline comment in DeepLinkInjectionTest I remove "J8.9:". NavMenuScreenNodeTest needs more care because a label sits mid-sentence there. Its Javadoc says "holding its items (J5.4: the leanback row and card presenters draw them)". I turn the parenthetical into "(the leanback row and card presenters draw them)" so it still reads correctly. That Javadoc's opening "J4.4:" and its inline "J5.4:" comment also go. The "(with J8.1)" cross-reference on the details Javadoc disappears entirely, because once the labels are gone it points at nothing.

One edge case is a comment whose text only makes sense next to the label. I check each one, and they all stand as full sentences once the tag is removed. The case I need to watch is where the label sits inside a sentence instead of in front of it, as in the NavMenuScreenNodeTest parenthetical. I also want a final search across the test sources for the pattern of "J" followed by digits, a dot and more digits, so no file is left half-cleaned. Other files outside this set probably carry the same tags and still need that look.

This change is comments only. No identifiers, assertions, cached JSON fixtures, or helpers such as cacheScreen, open, view and assertWaitsForMediaBrowse are touched. Test behaviour stays exactly as it is. No test needs adding or changing, because there is no logic to pin down.

To confirm it, I run the existing suite. It should compile and produce the same results as before, since the only edits are inside comments and Javadoc. A quick read of each edited comment checks that it begins with a capital letter and still says what the test verifies.